Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or a timeout expires. This duplicated polling logic should live in one place so every test waits the same way and later fixes to the timeout or polling behaviour need to be made only once.

Today LocalBookTest, SettingsTest, ListsTest, UpgradeTest, MainShellTest, BookListScreensTest, BookDetailTest and StoreTest each define a private static idleUntil(Callable<Boolean>). It loops until the callable returns true, throws AssertionError "timed out" after 10000 ms, and on each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The copies are identical. StubServerHolder already hosts the shared await helper that six of these tests import statically, so I'll move idleUntil there with the same signature and behaviour. The call sites then stay unchanged and only need a static import.

In each test I delete the private copy, add the static import and drop imports that are now unused. In LocalBookTest that means Callable, Looper and the shadowOf import. Other classes still keep shadowOf, probably for other uses, so I must check each file separately. The existing tests are the check here, since behaviour shouldn't change. They need to compile and pass with the shared helper, and timeouts should still surface as AssertionError.